The image-decoding helper in StorageOperations carries redundant code: it calls toString() on a path that is already a String, and it holds the decoded bitmap in a temporary variable only to return it. Static analysis warnings like these clutter the codebase. The helper should read cleanly and keep decoding images exactly as it does today.

The method logs the requested size and does a bounds-only decode with inJustDecodeBounds set. It then computes inSampleSize through calculateInSampleSize and decodes the file again. Both decodeFile calls pass imageFile.toString(). Since imageFile is already a String, the call does nothing. The final decode goes into a local bmp that is returned straight away. I pass imageFile directly and return the decodeFile result. Those options and the sampling logic stay as they are. This matches the cleanups going on in other files: unnecessary casts, varargs arrays, extra parentheses and throwaway locals.

The one behavioural edge is a null path. Today toString() would throw before decoding starts. Afterwards, what happens depends on how decodeFile treats a null path, so I still need to check the callers. A test should decode a known image at a given reqWidth and reqHeight and check that the sample size and the returned bitmap's dimensions match what the code produces now.